When I open a storage folder in a chat's files and pull down to refresh twice in quick succession, the folder's files show up twice in the list. One file becomes two identical rows. A refresh should replace what is on screen, not add to it. However fast or often someone pulls, the folder should end up listing each of its files exactly once, and the overlapping refreshes should not produce any error. This matters because duplicate rows look like duplicate files, which confuses people about what is actually stored there.

In the view model, `loadFolder` starts a new coroutine on `viewModelScope` every time it is called and never touches the earlier ones. Each run awaits `repository.listFolder`, and on success it fills in the folder's folders and, for a storage folder, its files, then calls `publish()` unless the file state is an error. Two pulls close together therefore leave two loads in flight at once. They probably both write into the same shared `files` list, so the second one piles its results on top of the first and the file is listed twice.

I want the last refresh to win. I'll keep the running load in a `folderJob` field, cancel it before launching a new one, and store the new job in its place. I could instead de-duplicate files by id, or ignore a pull while a load is running. De-duplication only hides the race: an older, slower response could still overwrite a newer one. Ignoring pulls would throw away the refresh the user just asked for. Cancelling keeps the latest request and drops stale work.

There is one catch. The body is wrapped in `catch (e: Exception)`, which sets `commonError` to `UNKNOWN_ERROR`. Kotlin's `CancellationException` is an `Exception`, so cancelling the older job would land there and show an error for a perfectly normal refresh. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates the way coroutines expect and nothing gets reported. The existing rule about keeping the chat page's error on screen stays as it is. Other callers of `loadFolder`, such as opening a folder, now also cancel any load still in flight, and that seems right too.

For the test, I'll move the reflection that calls `SwipeRefreshLayout`'s `mListener.onRefresh()` out of `pullingDownReloadsTheList` into a shared `pullDown` helper, since Robolectric draws no frames and the gesture can't run for real. In `aStorageFolderIsListedAndOpens`, after confirming that "plan.docx" is listed, I'll pull down twice without idling in between, so both loads really overlap, then idle. The test should then assert that the rows are still exactly "plan.docx", and that clicking the row still opens its link.